The scene test in ZwaveScenePartsTest manually creates a progress dialog and stores it on ZwaveShareData's progressBar before clicking the scene button. This reaches into shared app state that the test should not manage. The test should drive the home page without that setup.

Right now, after setting up NewHomeMainPage and idling, the test checks whether ZwaveShareData.instance().progressBar is null. If it is, the test assigns a CustomProgressDialog built from the home activity, and only then clicks homemain_scene_btn. That guard probably exists because some code path on the scene page once expected the shared progressBar to be set and would have failed without it. Having the test plant it hides whether the app sets it up properly itself, and it ties the test to the internals of a shared singleton.

I'll drop that block and the CustomProgressDialog import, since nothing else in the test uses it. The click then happens straight after idle(500), just as a user would do it. I still need to confirm the scene flow no longer depends on progressBar being non-null, or that it creates the dialog on its own. If it doesn't, the test will fail at the click or while the scene list loads, which is exactly what it should catch.